In FontStyleAdapter's view-holder creation, the result of DataBindingUtil.inflate for the item_font_style row is explicitly cast to AbstractStatsBinding. The cast is noise, and it hides whether the generic return type is really being inferred. The code should rely on inference and read cleanly.

Today the create-view-holder path inflates R.layout.item_font_style through DataBindingUtil.inflate with the parent, attachToParent false and a null component. It then casts the result to AbstractStatsBinding before the null check and passing it into StyleViewHolder. DataBindingUtil.inflate is generic in its binding type, so assigning to a variable typed AbstractStatsBinding already lets the compiler infer the type parameter. The explicit cast adds nothing at compile time. If the inferred and declared types ever disagree, it could also hide that behind a runtime ClassCastException. I am dropping the cast and keeping the declared variable type, so inference carries the type instead of changing the variable or the call's arguments.

Nothing else here changes. The Intrinsics.checkNotNullExpressionValue guard stays, and the binding is still handed to StyleViewHolder, so behaviour is identical. One thing is odd: the name AbstractStatsBinding for a font-style row is unclear. I should probably check that the binding class generated for item_font_style really is, or extends, AbstractStatsBinding. Otherwise the code may compile yet fail when inflated. Since no behaviour changes, a test only needs to show that the adapter still builds view holders for font-style rows.